The job tests still build their world through the old standin Launcher. Each test asks for `Launcher.newWorld()` and then reaches into it with calls such as `w.player()`, `w.level()` and `w.run(...)`. Several test classes also re-create the same server-side right-click by hand. The module-anchor scroll input test should move to the project's own shared test game fixture, as the other job tests are doing. Then every test sets up and drives the world one way, the boilerplate goes, and the Launcher dependency can be dropped from these tests.

Today `ModuleAnchorScrollInputTest` keeps a `Launcher.World w` built by `Launcher.newWorld()`. It uses that world in three ways. It reads the server player's UUID through `w.player()` to compare against `ServerModuleSelection`. It runs the `create_lac randompanel` command through `w.run`. It looks up the anchor block entity at (0, 2, -1) through `w.level()`. The client side goes through `Minecraft.getInstance().player` and the event bus, and that part does not change.

The sibling job tests (anchor jobs, overlays, broadcast node) are all moving to `com.velleria.create_lac.Game`. That fixture exposes `player` and `level` as fields and offers `run`, `state`, `click` and `place`, so the hand-rolled `useItemOn` calls with their `BlockHitResult` plumbing can go. Leaving this one test on `standin.Launcher` would keep two world fixtures alive for no reason. So I construct `new Game()` per test instance, the same way the old field was built, and swap the accessor calls for field reads: `g.player.getUUID()`, `g.level.getBlockEntity(anchor)` and `g.run("create_lac randompanel")`.

The test needs no click helper, because the scroll path stays client-driven through `MouseScrollingEvent` and a hand-set `hitResult`. Of the imports, only `Game` comes in and `Launcher` goes. I should check that `Game` still builds a fresh world per instance. `ServerModuleSelection` is keyed by UUID and probably outlives a world, much as the broadcast test notes for its link map. So the wrap-round assertion relies on reading `before` at the start rather than on a clean map.

The assertions themselves stay put. One shift+scroll advances the selection by one, modulo `LAYOUTS.length`, and the server copy matches. Scrolling the remaining layouts wraps back to `before`. Without shift or a module the scroll is not consumed. Aimed at an anchor that already has a layout, the scroll is taken but the selection does not change. These should pass unchanged under the new fixture. Any failure would point at the fixture, not the feature.